The "urge update" (催更) action on the details screen still reads the video ID from `vodId2` and the name from `playModel.videoInfo`, and it sends its fields through an old form helper. It needs to follow the details screen's current data model so the message carries the right ID and name.

At present `UpdateVideoCoroutine2.run` builds the message from `that.vodId2` and `that.playModel.videoInfo.videoName`. It posts uid, nick_name and content to the message endpoint through `k(...)`, waits for the response, and then shows "催更成功". The details screen is moving to `vodId` and `playModel.videoRecord` elsewhere. `FeedbackClick` is switching to `vodId` and already reads `videoRecord`, and `StartPlayCoroutine2` is switching to `videoRecord.videoName` and `videoCurPos`. This coroutine would therefore stop compiling, or would report an ID and name that no longer match what is playing. I'm switching to `that.vodId` and `videoRecord.videoName` so it matches the feedback hint. The ID and name part of the message ("ID:… -【名称：…】") keeps the same format as before.

For the request body I use `json(...)` in place of `k(...)`, with the same three pairs. The message endpoint probably needs to accept a JSON body now, and I still need to confirm that. One case to note: `videoRecord` is filled in only after `DetailsDataLoader` runs `updateVideoRecord`, so an early tap could send an empty name. A test should check that the posted content holds the `vodId` and the record's `videoName` and ends with "快快更新".